The payment page contract names its methods after things they don't do. getSelectedTab returns the user's points, showDialog verifies a purchase, and refresh credits a watched ad. Rename the presenter actions and view callbacks so they say what they do, and keep behaviour unchanged.

Today the actions interface in PaymentPageContract has setSelectedTab(points), which adds points to the stored total. setLoading(Boolean) loads the payment methods, showDialog(title, message) is implemented as a sku/receipt verification, and refresh() calls addPointsForWatchedAd. The listener callbacks are just as misleading: onItemSelected receives credited ad points, onDataLoaded receives the verification result, and onUserLoaded receives PaymentMethodsResponse. Anyone reading the fragment has to look at the presenter to learn what a call means.

I'll rename in place rather than add wrappers, so there's one clear name per action. The new names are getPoints, addPoints, verifyPurchase(sku, receipt), loadPaymentMethods(showLoading), creditWatchedAd, onWatchedAdCredited, onPurchaseVerified and onPaymentMethodsLoaded. Both implementers have to follow: PaymentPresenter and PaymentPageFragment. I'll also rename the fragment's skuList to purchases, since it holds Purchase objects. Any other callers, mocks or tests still need checking. This is a pure rename, so tests should confirm the same repository calls and view callbacks fire as before.